When a card is tapped, the NFC screen shows the card's details, but the resume that follows right away also shows the NFC status. That overwrites or clutters the card result. The status should show only on a normal resume, not right after a tag has just been handled.

Right now NfcHaveActivity's onResume enables foreground dispatch and then calls showNfcStatus on every resume. The code's own comment says this includes the resume that Android delivers right after onNewIntent. onNewIntent has just parsed the tag with NfcUtils.parseTag and called showCardInfo, so the status display then lands on top of the card result. Moving the status call out of onResume would lose it on ordinary returns to the screen. Trying to work out from getIntent whether the resume came from a tag would be unreliable, because the stored intent persists.

So I'll keep a one-shot boolean field. onNewIntent sets it after showCardInfo. onResume skips showNfcStatus when the flag is set and always clears it afterward, so the next plain resume shows the status again. A tag that can't be parsed still goes through showCardInfo, so that case is covered too. A test should check that a tag resume shows only the card and that a later resume shows the status.